GridItemContent and the other captured-argument lambda classes implement, and store their callbacks as, the unclearly named interfaces from the F3 package (a_2, l, p). Kotlin and Compose code that expects ordinary lambdas cannot pass or receive these values directly. I want these classes to implement, and accept, Kotlin's standard function interfaces, so that callbacks move freely between them and the rest of the Kotlin code. The behaviour and argument order must not change.

GridItemContent currently implements p and keeps four callbacks. onClick, onLongClick and onCheckChange are typed l, and onDismiss is typed a_2. The constructor takes them in that order, between widthSizeClass and the three flag ints. From how they are used, a_2 is a no-argument callback, l takes one argument, and p takes two, probably the composer plus the changed int. So the mapping is Function0, Function1 and Function2. Since the arity lines up, I can replace the type at each site instead of adding adapter wrappers. Wrappers would cost an extra allocation per callback and would force every call site to convert, so changing the types themselves is cleaner.

The fields stay final and raw. Their names and order stay the same, and so do the constructor order and the trailing changed, changed1 and defaults ints, which means existing call sites only need their argument types to match. The invoke method still needs a look. If p's invoke has the same erased two-Object signature as Function2's, its body can stay as it is. Otherwise it has to become a proper override. The sibling classes need the same change: SelectableItemContent, SearchScreenLambda, LnbMenuItemContent, and LnbListContent, which implements Function1 itself and holds a Function3. I still have to check that each file imports every function type it uses, including Function0 and Function3 in the lnb package. A test should build GridItemContent with plain Kotlin lambdas, confirm it is a Function2, and check that invoking it forwards the captured values to forwardMailListItem in order. It should also check that each callback fires with the right number of arguments.